When the uppercase flag is set, hex encoding of bytes does not give uppercase hex. It should return the same string as the lowercase form but with capital A–F (for example "AB01" instead of "ab01"), so callers can get either case.

When the flag is true, encodeHexChars passes emptyChars to encodeWithTable. That is an empty array, so the lookup has no digits to index into. It probably throws an index error or at best produces nothing useful. When the flag is false, it uses hexDigits and works. The cause is simply a wrong table for the flagged branch. I will replace emptyChars with an uppercase table, upperHexDigits, that holds the same sixteen characters as hexDigits but with A–F capitalised, and select it when the flag is set. This is simpler than uppercasing the lowercase output afterwards, and encodeWithTable already takes the table as a parameter. emptyChars probably has no other users, but I should check before dropping it.

The ordering must match hexDigits exactly so that each nibble maps to the same position. A test should encode bytes whose high nibble is a letter, such as 0xab, together with 0x01. It should check that the plain call gives "ab01" and the flagged call gives "AB01". That confirms the default stays lowercase and that negative byte values are handled in both tables.